Tapping the entry that should open the add-promoter screen takes the user to the order list instead, because the companion navigate helper points at the wrong destination. It should open the add-promoter screen so promoters can actually be created.

Right now AddPromoterFragment.navigate, when given a non-null NavController, calls NavigationUtils.navigate with OrderListFragment.factory.build(). That builds directions to the order list, which looks like a copy-paste leftover. Anyone calling this helper to open the add-promoter screen ends up on the wrong page. I want the helper to point at this fragment's own destination. It doesn't appear to have a factory like OrderListFragment's, so I'll pass an ActionOnlyNavDirections wrapping R.id.action_to_AddPromoterFragment. That needs an import swap, and the action id has to exist in the nav graph, which I still need to check. The null-controller guard stays as it is.

In initView I'm also switching the binding assignment to call setViewModel explicitly. That should behave the same, but it goes against how the viewModel accessors are being touched in related promoter files, which move from getViewModel() to property syntax. A test should check that navigate triggers the AddPromoterFragment action and does nothing when the controller is null.